Category map icons sometimes come out with the wrong overlay, so a gym marker shows another category's picture, or its selected and normal icons do not match. Category images are fetched and merged on more than one path, and both paths reuse the same shared merge settings. When two merges overlap, one can overwrite the overlay while the other is still drawing. Each category's normal and selected icons should always be built from that category's own image, however the loads interleave.

Right now the fragment holds two long-lived merge parameter objects, normalMergeParams and selectedMergeParams. Before each merge, code writes the fetched bitmap into their overlay field and then calls ImageUtils.mergeBitmaps on each. That happens in two places. One is the loop that fetches bitmaps per URL with a blocking get(), which probably runs off the main thread. The other is putMergedIcons, which is probably called from a load callback. Nothing orders these calls against each other. So between setting overlay and running the two merges, another caller can swap the overlay, and one category's icons end up drawn with another's image. The existing comment already warns that the params are changed per URL, but nothing enforces it.

The smallest fix is to treat "set overlay on both params, then merge both" as one critical section. I'll synchronize on normalMergeParams at both sites, since it is a shared fragment field and both paths already touch it. The merged results go into locals so the follow-up work stays outside the lock: building cluster items in the loop, and putCategoryIcons in putMergedIcons. That keeps the held time to the two merges. I could instead copy the params per call, but I don't know how they are built or what mergeBitmaps expects, so locking is less invasive. The unused BitmapFactory.Options can go inside the block unchanged.

Every other place that writes overlay or calls mergeBitmaps with these objects still needs a look, and each must use the same lock. A test should run the two paths at the same time with different overlays and check that each entry's normal and selected icons come from its own image.